Searching by username from the USER tab of the search screen does not work as members expect. Typing part of a username and tapping Search should list every member whose name contains that text, ignoring case and ignoring the saved search filters such as country or gender. Suspended accounts must never appear. A blank entry should not run a search and should show the toast "Please enter username for search". A search that matches no one should show the usual empty state, and the results should offer a way back to the username box for a new search.

The search screen has a ViewPager whose third page (index 2) is the username form, with the username_search_FTV field and the search_button_container button. Probably today the button either runs the normal filtered search or does nothing useful. So a member living in Canada, or a woman when the saved filters want something else, never turns up even when the typed text matches the name. I want the username path to be its own query. It should match case-insensitively on the name, so "AN" finds danielw and hannahl. It should skip the saved filters completely but still drop suspended accounts such as ruthann. I do not want to reuse the filtered query with one more condition, because that would carry the filters over.

The edge cases come from the input. Text made only of whitespace has to be trimmed and rejected before any query runs. The member then sees "Please enter username for search", and no results list is built, so search_results_rv stays absent. A query with no match should reuse the existing empty state, the one with "Adjust your filters" and "See active profiles", rather than a new blank screen. The results go into search_result_container. The first row carries a txt_retry control, and tapping it should take the results list down and bring back the username form. The adapter, the layout and the fragment handling the button all probably need changes alongside the query.

The tests should pin down exactly these behaviours while signed in as Grace. "AN" returns danielw and hannahl and leaves out jamesr and the suspended ruthann. Tapping the retry control on row 0 leaves no results list. A blank entry gives the exact toast text and no list. An unknown name such as "nobodyhere" shows both empty-state strings. A small helper can switch to page 2, wait for the field, type the name and tap Search, so both tests drive the screen the same way.